Chat message types are compared against bare numbers like 1, 2, 3 and 6 across the chat screens, the team keyboard and the world-show record screen. That makes the code hard to read and easy to get wrong. Every place should name the type it means instead.

In `showBigPicture` the record screen checks `item.messageType == 2` to decide whether a tapped item is an image. The only thing explaining the number is the comment above it. Other screens use the same number the same way: the friend chat, the team keyboard and the message fragment all compare against 1 for text and 2 for image, and the fragment also uses 3 and 6 for the role types. With the meaning spread out like this, a typo or a future renumbering could easily slip through unnoticed.

I'll use the shared `ChatMessageType` constants in `lib_common.im` rather than a local constant in each class, because one definition keeps every screen in agreement. The values have to stay equal to the current numbers, so the behaviour doesn't change. Here that means importing the constants and comparing against `TYPE_MESSAGE_IMAGE`. The comment "messageType 2 is an image message" probably reads as redundant afterwards. A test should confirm that an image item still opens the popup and a text item does not.